The message handler for address updates uses placeholder names like paramMessage and str. This makes it hard to tell that the message carries the resolved address text. Rename these to meaningful names so the handler reads clearly, and keep its behavior the same.

AddressHandler.handleMessage takes paramMessage. On what == 1 it turns obj into a string with String.valueOf and puts that string in a local named str. It then sets that text on activity.addrTv, hides addrLoading with 8 (GONE) and shows addrNextIv with 0 (VISIBLE). The generic names hide what the message carries. I am renaming the parameter to msg and the local to address.

This is only a rename. I am keeping String.valueOf, so a null obj still shows as the text "null". I am also keeping the literal visibility ints and the default-first switch as they are, so nothing changes at runtime. The sibling listeners get the same naming pass, for example paramView becomes v and paramInt becomes position, so the codebase stays consistent. No new test is needed beyond checking that the handler still sets the text and toggles both views for what == 1.